The scanner screen composable takes a modifier from its caller but ignores it. Its outer column is built from an empty modifier, and the modifier passed on at the end of the body is empty too. Callers therefore cannot size, position, pad or tag the scanner content. The caller's modifier should be honoured, with the column's own 28-unit padding added on top of it.

Right now the composable binds `base` to `ModifierBuilder.NONE` and builds `columnModifier` with `PaddingModifier.paddingAll(base, 28.0F)`. Whatever `modifier` the caller supplies is dropped before layout. Both branches of the `onManualInput` check also set `modifier2 = base`, so the value handed onward later is empty as well. That is probably what gets recorded for restart or returned to the caller, which would explain why a restart never sees the caller's modifier. The fix is to start the padding chain from `modifier` and to set `modifier2` to `modifier` in both branches. That keeps the default 28-unit padding and layers it after the caller's modifiers.

I leave `instructionsModifier` built from `base`. It decorates an inner child, and the caller's modifier should apply once, to the outer column, not repeat on the instructions. The `$dirty2` bit handling passed to `ScanInstructions` stays unchanged. I still need to check that `modifier` has a `Modifier.NONE`-style default on the calling side, and that the recomposition path uses `modifier2`. A test should pass a tagged or sized modifier, with and without `onManualInput`, and check that the root column carries it alongside the padding.